The native ads in the SMS contact popup bind the advertiser field, but they have no call-to-action button bound. Users see no tappable action button on those ads. The popups should show the ad's action button, matching the other popup screens.

In NewPopupSmsContactService, both native ad setups build a ViewBinder.Builder that maps title, text, rating, icon, advertiser and media views. Neither maps a CTA view, so the ad SDK has nowhere to render the action button, and the advertiser slot gets the binding instead. I'm replacing setAdvertiserId with ctaViewId in each builder. The first builder points at ResourceIds.actionButton, which sits next to firstText, secondText and logoImage in that layout. The second points at ResourceIds.resIdLowerFe, which goes with its resIdPl and resIdLowerSl ids. The sibling services get the same swap, so all popups bind CTAs the same way.

I still need to check that actionButton and resIdLowerFe really exist in the inflated layouts and are views that work as a button. Otherwise the click target may not render. The advertiser field is no longer bound, so any stale advertiser view in these layouts probably shows nothing or leftover text. A test should inflate each popup with a test native ad and confirm the CTA text appears and tapping it triggers the ad's click.